The bridge dispatcher picks how to call a registered native method by switching on bare numeric type codes (11, 21, 22, … 51, and -1 for an error). These numbers have to match the codes the method classifier assigns, but nothing in the dispatcher ties them together. That makes the code hard to read and easy to break when a code changes. The dispatcher should refer to the classifier's own type definitions, so each case says which signature it handles and stays in step with the classifier. Runtime behaviour must stay the same.

Right now the invoke path looks up the JsMethod and returns null if it is missing, has no method, or has type -1. It then switches on the type with literal cases 11, 21, 22, 23, 31, 32, 33, 41 and 51. Each case passes a different argument set: arguments alone, arguments plus a JsCallback, activity or webView with arguments, three-argument forms (two with a callback, one with activity, webView and arguments), the four-argument form, and host plus arguments. The comment above the switch says the cases must match the codes in MethodClassifier, but the numbers only match by convention. A reader has to cross-reference the classifier to see that 51 means a JS host plus string, for example.

I want the error check and every case label to use MethodClassifier's named type constants. I will not add a separate lookup table or an enum here, because the classifier is already the source of truth. Referring to it directly keeps one definition. The constants must be compile-time int constants (static final with literal initialisers), or they cannot be used as case labels. I also need to confirm that each name maps to the same value as the literal it replaces: METHOD_TYPE_ERROR to -1, and METHOD_TYPE_2_JSHOST_STRING to 51, whose name does not follow the leading-digit pattern of the others. The argument order inside each case stays as it is.

Behaviour should not change, including that an unmatched type still leaves the result null. A test should dispatch a method of each classified type and check that it receives the expected argument order. It should also check that an error-typed or missing method returns null.